The automatic device login on the login screen no longer fits the rest of the login code, so the screen cannot start it. Its job is unchanged: poll for a QR code login every 3 s, and once 60 s have passed also try to log in by MAC address. Today it is private to its file and still uses the old result and state types. The login screen's state is now a `LoginScreenState` wrapped in `common.Result`. The screen needs to launch this routine the same way other screens now launch their work, and its outcome must still reach the screen's Success state.

Right now `startLogin` is a private suspend extension on `LoginViewModel`. It reads the current screen state from `uiState.value.value` and turns its `qrCode` into an id. It then runs the QR lookup by handing a `QrCodeDataBlock` object to `withContext` on `remoteConfig.dispatcher`. The MAC login works the same way, with `LoginWithMacAddressJob` on `authRepository.dispatcher`, and it runs only when nothing has set `errorMessage` yet, `currentDelay` has reached zero or below, and there is a state and a MAC address. At the end, only a `Success` state is rewritten, through `t.data?.copy(...)` with `common.Success`. The view model now uses `common.Result.Success`, whose payload is `value`, and `LoginScreenState`, so this no longer fits.

I will call `remoteConfig.getQrCodeData(id)` and `authRepository.loginWithMacAddress(macAddress)` directly instead of building block objects. The view model already loads the QR code through `getQrCodeData`, and its repositories are being made internal, so an extension can reach them. I will make `startLogin` internal. I also need a small launchable wrapper that extends `LaunchedTask` and simply runs it, matching the coroutine classes being added for profiles, QR approval, account deletion and subscriptions. Its `Continuation` parameter goes unused. The final update goes through `LoginScreenState.copy` with positional arguments and a trailing 509, whose meaning is unclear. I still need to check it against the parameter order, so that it clears `isLoggingIn` and sets `snackbarMessage` as before.

The exceptions stay caught and logged through `Timber.b`, so a failed poll never ends the loop. A test should pin down several things. A token from the QR lookup stops the MAC attempt in that pass. No MAC attempt happens before the 60 s delay runs out or when `macAddress` is null. A non-Success state is left untouched. A Success state ends with `isLoggingIn` false and the message set.